The handler in the account-detail screen, like handlers across the app, branches on bare response codes such as 200 and 201. This makes it hard to tell what each code means and easy to drift from what the HTTP layer sends. Handlers should use the shared, named status codes instead.

AccountDetailActivity's handler stops the refresh and load-more spinners, then switches on msg.what. On 200, page 1 replaces the list and later pages append to it. On 201, page 1 shows the empty-state text, and later pages leave the list alone and step the page back. The numbers are magic values. The service layer in com.telrador.service.http already holds a HandlerMsgParam class, and other screens (HisVipActivity, OpenVIPActivity, FindPwdActivity, WelcomeActivity) are moving to its STATUS_SUCCESS, STATUS_FAIL and related names. I'll do the same here for consistency.

The only change is importing HandlerMsgParam and swapping the two case labels. For that to compile they have to be compile-time constants, probably static final ints. Behaviour should not change as long as STATUS_SUCCESS is 200 and STATUS_FAIL is 201, so I need to check those values before relying on that. I'd rather not add per-screen constants, because that would duplicate the shared set. A test should pin down that a success message on page 1 replaces the list and a fail message on page 1 shows the empty view.